Every Finess interactor wraps its job-control send in the same try/catch, which appends a localized failure message to the AppException and rethrows it. The duplication is noisy and invites drift. Each interactor should keep its own failure message, but the error-wrapping logic should exist in one place.

In FinessBeginDSInteractor, after the job, finishing and stamp PJL is built, the code calls sendJobCtrlCmds(connection) inside a try block. On AppException it appends UtilI18N.getText("Msg.CommSendPJLerror") and rethrows. The begin-doc, end-doc-set, cancel, change-priority and accounting interactors repeat the same block, differing only in the catalogue key. Because only the key varies, I want a shared overload in the base class, sendJobCtrlCmds(connection, failureKey), that performs the wrap and rethrow. A subclass helper would be narrower than needed, and putting it in CmdInteractor lets every interactor use it.

Here the call becomes sendJobCtrlCmds(connection, "Msg.CommSendPJLerror"). The UtilI18N import becomes unused, so it goes, but AppException stays because the method still declares it. jobCtrlBuffer is still set to null only when the send succeeds, as it is now. A test should force the connection to fail and check that the same exception is rethrown with the Msg.CommSendPJLerror text appended.